In the channel control adapter's switch handler, the node id read from getIdRtNodeValue() is held in a local named description. That name suggests a channel label, not an identifier. This makes it easy to misread or misuse what gets passed to switchClick. The variable should be named for what it holds, with no change in behaviour.

Inside the switch listener, once holder.sw_switch.isPressed() confirms a real user touch, the code reads dataLists.get(thePosition).getIdRtNodeValue() into a local called description. It then shows the loading spinner, hides the status text and calls theView.increaseNum(). Later it passes that local to theView.switchClick(isChecked, description, "ControlDo"). Items in this code base also have a separate description meaning a channel label, which elsewhere is passed next to idRtNodeValue. So the current name invites someone to swap in the wrong value or misread the call. Renaming the local to idRtNodeValue matches the getter and the naming used in related contracts and presenters.

This is a pure rename inside one block: one declaration and one use. The logic stays the same, including the isPressed() guard that stops setTextStatus and onTick from sending commands. I should check that no other use of the old local name exists in that block before renaming. No new test logic is needed. A check that switchClick receives the item's idRtNodeValue with "ControlDo" would still cover the behaviour.